Code outside the manager's class hierarchy and package cannot start a component instance. The manager's `startComponentInstance` is restricted to subclasses. Callers elsewhere need to launch a component instance with its params, context data and call stack without going through a subclass.

`AbstractComponentManager.startComponentInstance` takes the target component, the instance key, the calling trigger and listener, params, context data, the `ComponentCallStack` and the per-app instance map. Because the method is `protected`, only subclasses and same-package code can reach it. Other classes, probably flow or module instances that hold a manager reference, cannot start a component through it. The simplest fix is to make it `public`. Adding a public wrapper would only repeat the long parameter list, so I am not doing that.

Widening visibility does not change the behaviour. Subclasses that override the method must also declare it `public` now, or they will no longer compile. I still need to check for such overrides. A test should call `startComponentInstance` from a class in another package and confirm it runs as it did before. That means pushing onto the supplied call stack and registering the instance in the map.